The account manager method that fetches the logged-in member's club show info is named `logout`, and the tasks that call it describe it as sending a logout request. This misleads anyone reading or calling it into thinking it ends the session. Rename it to reflect what it actually does and bring its callers and comments into line.

`AccountRequestManager.logout(RequestCallback)` builds a `GetClubUserShowRequest` from the application context. Going by that, it fetches the member's club user-show data rather than ending a session, and its Chinese doc comment saying it sends a logout request is wrong. `AccountCreateLoginCodeTask` calls it with a null callback inside a try/catch on `ApiException`, and its class comment repeats the logout description. `CheckLoginTask` does the same. I am renaming the method to `checkLogin`, which matches the `CheckLoginTask` name, rather than adding a second method next to it that would leave the misleading name in place.

Every call site must switch to the new name, so I still need to search the project for other `logout(` callers. The signature, the null argument, the `ApiException` handling and the returned `CommonResultEntity` all stay the same. Only the name and the comments change, so I don't expect any change in behaviour. A test should confirm that `checkLogin` still sends the club-user-show request.